The map overlays handle geographic points and screen projection through opaque names such as `e_2`, `a()`, `b()`, `c_4`, `getProjection_2()` and `mapView.b(null)`. Nobody can tell from reading them which value is latitude, which is longitude, or whether a value is in degrees or scaled by 1E6. Tap handling and drawing in the measuring overlay, and in the other layers, should use the map library's named point and projection API. The code must read clearly and stay consistent across layers, and the behaviour on screen must not change.

In the measuring overlay, the crosshair is taken from the visible bounds through a call named `a()`. It is projected to pixels through `getProjection_2().a(...)` with a cast to `i.b.a.a`. It is copied into `currentLocation` with `new e_2(current.a(), current.b())`. The tap handler reads the same point three ways: through `a()`/`b()` divided by 1E6, through the fields `c_4` and `b`, and through `getProjection_2().a(...)`, and it gets the screen rectangle through `mapView.b(null)`. None of these names says what it returns. The only hints are the comments, such as "Latitude and longitude are divided by 1E6", and the argument order of `TileProjection.latLngToPixel`.

I map each accessor to the osmdroid name that fits its use. `a()` and `b()` return ints that get divided by 1E6 or passed to the E6 constructor, so they become `getLatitudeE6()` and `getLongitudeE6()`. The fields `c_4` and `b` go straight into `latLngToPixel` as latitude and longitude without any division, so they are degrees and become `getLatitude()` and `getLongitude()`. All three projection calls become `getProjection().toPixels(...)`. The screen rectangle call becomes `getScreenRect(null)`. The bounds call on the crosshair becomes `center()`, which `PositionLayer` already calls on the same extents type to get a point. The casts stay, now written against `org.osmdroid.api.IGeoPoint`, so the overload that gets picked is unchanged.

I could add a small local wrapper with readable names around the existing type. I prefer the library's own `GeoPoint`. `PositionLayer`, `DamagedTreesLayer`, `TreeLayer` and `OverlayLayer` are moving the same way, and a wrapper would leave two vocabularies side by side.

Every `onSingleTap` override has to change at the same time, because each is marked `@Override`. The base class and any other subclasses probably need the same parameter type, and that still needs a look. `TrackPoint.bearingBetween(startWaypoint, current)` now receives a `GeoPoint`. Its signature needs checking, and so does whether `Waypoint` is really an `IGeoPoint` for the cast to hold. `Extents.center()` must return `GeoPoint`. Beyond this overlay, `TreeLayer`'s string parser becomes `GeoPoint.fromDoubleString`, and the polyline outline call becomes `draw(canvas, projection)`.

The mapping must be exact, not tidied up. In `OverlayLayer` the tap handler assigns x from latitude and y from longitude. The label bounds in the same class use longitude for x. I carry both over exactly as they stand, because this change is about naming only. That mismatch still needs its own look later. In the measuring overlay, the snapshot of the crosshair must keep both E6 values. The confirmed start `Waypoint` is built from `currentLocation` at the moment the dialog is confirmed, so any mix-up there would quietly shift the measured start point. The halving of `256 << zoom` stays untouched.

A test should do four things. First, it should fix a start point on a known crosshair and check that the `Waypoint` has the same E6 latitude and longitude. Second, it should tap at a known coordinate and check that the tile index toast gives the same pixel and tile values as before. Third, it should check that a tap during navigation is still compared with `startPoint` in the same pixel frame. Fourth, it should confirm that each layer's `onSingleTap` is still dispatched by the map view.